When an Area is passed through a Parcel, a missing latitude or longitude comes back as 0.0 instead of null. That makes an area with no location look like it sits at 0,0. Null coordinates should stay null after the round trip, while the id keeps its current behaviour.

Right now writeToParcel turns a null latitude or longitude into 0.0 with the elvis operator and writes it with writeDouble. The parcel constructor then reads it back with readDouble. A primitive double has no null, so the information is lost, and the comment in writeToParcel admits this. Anything downstream that checks for a null coordinate will see a real-looking 0.0 instead. I'll use writeValue and readValue with a cast to Double?, which stores a type tag and keeps null. I could add a separate boolean presence flag per field, but that costs more code for the same result. The order of writes and reads must stay matched. The id keeps its 0 fallback, so I'll narrow the comment to cover only the id.

A test should parcel an Area with null latitude and longitude and check that both come back null. It should also check that non-null values survive exactly, including 0.0, and that a null id still reads as 0.